WeChat sign-in only completes if the login screen happens to be alive and listening when WeChat's answer comes back. The callback screen broadcasts the WeChat user on the app's event bus. If the login screen has been torn down in the meantime, nobody receives the user and the sign-in silently does nothing.

The WeChat result should always reach the login screen. If that screen is gone, it should be brought back. The callback screen should close only once the exchange with WeChat has finished or failed.

The account tests should be updated to cover this. Their many copies of the same SMS-code and open-from-settings steps should be tidied up.

Today `WXEntryActivity` exchanges WeChat's code for a `WechatUser` and posts it with `RxBusImpl.getInstance().postEvent(user)`. `LoginActivity` subscribes to `WechatUser` during setup and forwards it to `mPresenter.wechatLogin`. The weakness is that a bus event has no addressee. If the login screen is not subscribed at that moment, the user is dropped, for example when the system has reclaimed it while WeChat was in front. There is a second problem: the success branch reaches `finish()` right after subscribing, so the callback screen closes while its request is still in flight.

I considered a sticky or replayed bus event. That would risk handing a stale WeChat user to a later login screen. An explicit intent is better. `WXEntryActivity` will start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and pass the openid, nickname and head image as extras. A live login screen receives them in `onNewIntent`. A recreated one finds an `openID` extra in its setup and calls `wechatLogin` instead of `oneClickLogin`, because one-tap login should not race the WeChat flow.

The `WechatUser` subscription disappears from `LoginActivity`, and so does its import of `WXEntryActivity`. That means `WechatUser` can become private. The `RxMessage` listener that closes the login screen after a phone is bound still stays.

Closing the callback screen moves into one helper that finishes without an animation. On success it runs from the subscriber's `onComplete`, and on failure from `onError`. When WeChat reports cancellation or an error, the code shows "已取消微信登录" or `resp.errStr` and then closes. One edge case is worth noting. If the exchange errors out, the login screen is never started, and the user is left wherever they were before; that matches today's behaviour on the error path.

The WeChat test has to follow the new order. It can no longer open `LoginActivity` first and count on a subscription. It opens `WXEntryActivity` with the bound user's answer and expects a `LoginActivity` to be started next. From there it checks that the main activity is launched and that the user id is "10001". For the unknown WeChat user, it takes the login screen from the started intent and expects `BindPhoneActivity` to follow. While I'm in this file, I'll fold the click-send, pass-captcha, wait-for-request, type-code sequence into one helper. I'll also fold the log-in, open-screen, tap-entry, open-next sequence into another.

The SMS wait should match the whole query by suffix. The phone-change and bind-phone cases then pin `templateType=5` too, where they used to match only on the mobile number. In the role-authentication form, the specialty row is probably off screen by the time the class is picked, so clicking "请选择专业" may not find it. I'll assert school, grade and class before scrolling the list to position 4. After the scroll and a short wait, I'll pick the specialty and assert only "数控技术应用". I still need to confirm that position 4 is the specialty row.